When a reader taps download, the app starts caching every uncached chapter of the book straight away and only shows a "开始下载" toast. Paid chapters are neither priced nor bought first. Downloading should begin at the chapter the reader is on and show what the paid chapters cost against the reader's coins. A short balance should lead to recharge, and only what is bought should be cached.

Right now `showDownload` looks up the book in `XsApp`'s book list, or makes a bare `Books.Book` with that id. It then calls `DownloadBookService.invoke(activity, book, null)` and shows a toast. The `chapterId` it receives is never used, and nothing checks whether the chapters are paid or whether the account can afford them. The reader's download therefore skips the purchase step.

The buy-chapters dialog already handles pricing and balance, so I'll reuse `BuyChaptersDialog` with the download title instead of adding price logic here. It needs the catalog list and a starting position. I take the catalogs from `CacheManager.getCatalogs(bookId)`, or an empty list if none are cached. The start is `indexOfFirst { it._id == chapterId } + 1`, so an unknown chapter gives 0. How the dialog treats 0 and an empty list still needs a look. The trailing `false` argument is the dialog's download-mode flag, which I need to confirm. `DownloadBookService` drops out of this file, because the dialog starts it after a purchase.

A test should cover book 5. Starting at 5003 should show 50 coins and a total of 60, and tapping buy should open `RechargeActivity`. Starting at 5004 should show a total of 40, start `DownloadBookService`, and leave 10 coins.